Several Robolectric test classes each build the web screen themselves. BridgeTest and WebScreenTest each carry their own private web(url) helper that builds WebActivity with an Intent whose data is the parsed url and calls setup(). StepsTest and QrTest spell out the same chain inline. CompanyServerJobsTest keeps its own private way of waiting for splash to open its next screen. These copies can drift apart, and any change to how tests start these screens has to be repeated in every file. The tests should get both from one shared place, with no change in what any test checks.

Today BridgeTest has a private web(url = page) that calls Robolectric.buildActivity on WebActivity with Intent().setData(Uri.parse(url)), runs setup(), and returns the controller. WebScreenTest has an identical copy. StepsTest and QrTest write the same chain out in full. CompanyServerJobsTest has a private nextScreen(splash) that loops through waitFor(20), each time idling the main looper by 200 ms, until splash has a started activity waiting, and then takes that intent. None of these depends on the class around it, so the copies are pure duplication.

I will move both into the shared test helpers file, the one that already holds startAppProcess, savePrefs and Context.registered. The first becomes a top-level webScreen(url) that returns the ActivityController<WebActivity>. I keep the controller rather than the activity so callers still choose when to call get(). The second becomes an extension, SplashActivity.nextScreen(), with the same loop and the same 20 × 200 ms budget. That file therefore needs imports for Intent, Uri, ActivityController and Duration.

I drop the default argument. Callers now pass page explicitly, so each test file keeps its own page value while the helper stays free of any one test's URL. I could have put a shared base class in place of top-level functions. That would not fit, because the tests already use free functions and extensions like startAppProcess() for shared setup.

Every call site has to change. In BridgeTest, web() becomes webScreen(page) and the private helper goes away. WebScreenTest gets the same treatment, including the error-page test that passes its own url. StepsTest and QrTest swap their inline chains for webScreen(...). CompanyServerJobsTest calls splash.nextScreen() and loses its private helper and Duration import. Imports that become unused go away where the helpers leave: Uri, plus some others that were no longer needed, such as AlertDialog in WebScreenTest and QrTest, Activity in QrTest, and TextView in StepsTest. Imports a file still uses elsewhere stay. Whether BridgeTest still needs Intent and Uri for other uses needs a look.

No assertion changes. The existing tests are the check, and they should pass unchanged.